The custom views read their XML attributes by hard-coded positions such as 0 and 1 in a shared attribute-id table. This breaks silently if the declared attributes are reordered or extended. The empty-state list view should read its empty text and hint by name. Its adapter parameter should also take the common entity-adapter base type, not one concrete adapter, because callers now pick between several adapters. The refresh callback should come from the app's shared listener package. Behaviour should stay the same.

Right now EmptyRecyclerView calls obtainStyledAttributes with AttrIds.EMPTY_VIEW. It reads the empty text with getResourceId(0, 0) and the hint with getResourceId(1, 0). A resource id of 0 leaves the layout text alone. These indices only work if that table happens to list the attributes in this exact order, and nothing in the code enforces it. The sibling views (EmptyExpandableListView, ExpressionView, RequiredEditTextView, MenuButtonView) have the same fragility. So I'm moving all of them to the generated R.styleable arrays and named index constants, R.styleable.EmptyView with EmptyView_emptyText and EmptyView_emptyHint. Then the order lives in the resource declaration and the build generates it. I could keep AttrIds and add named constants to it. That would still duplicate by hand what aapt already generates.

setAdapter currently takes recycler.ItemAdapter. The loading code now picks between an EntityAdapter and an ItemAdapter and holds the result as a BaseEntityAdapter. So the parameter type should widen to recycler.BaseEntityAdapter. The body calls only setAdapter on the RecyclerView and getItemCount, so the wider type should be enough. I still need to check that BaseEntityAdapter really is a RecyclerView adapter. RefreshListener moves to app.listeners, and every importer has to follow.

The zero-means-unset checks and typedArray.recycle() stay as they are. A test should inflate the view with only emptyText set and check that the hint keeps its layout text. A second case should pass an empty adapter and then a non-empty one of each subtype, and check which views become visible.